GameTourFragment no longer fits the current HeaderFragment contract, and the project will not compile until it does. The base fragment and its helpers have changed how they expose the config type, the navigator, presenter creation and the fragment builder. The game tour style also exposes its tile style differently now. This screen has to be brought in line, as the other header fragments have been. Nothing the user sees should change: the screen must still open with or without a tour argument, use the same style config, and pass the same source string to the presenter.

Today GameTourFragment overrides `configType` as a property whose getter returns "style:game_tour", and it reads that property in onViewCreated to look up `gameTourStyle`. It gets the navigator with `getNavigator()!!` and declares `createPresenter` as returning a nullable `Presenter?`. It reads the tile style through `gameTourStyle.getGameTileStyle()` and passes the nullable `context` into `GamesSection`. Its Builder extends `HeaderFragment.Builder<GameTourFragment?>` and returns `GameTourFragment?` from `createFragment`. Every one of these assumes the old shape of the shared base types.

That shape has changed. The other header fragments now override the config type as a function, `getConfigType()`, and call it wherever they used to read the property. For example, MoreAppsFragment, PromotionsFragment and SportsWrapperFragment all do this, and GameManagementAutoFragment reads `navigator` as a property and returns a non-null presenter. I'll follow the same pattern here. I'll override `getConfigType()` and use `getConfigType()` for the style lookup. I'll read `navigator!!` instead of calling `getNavigator()`, and make `createPresenter` return a non-null `Presenter`, since it always builds a `GameTourPresenter` anyway. The Builder's type argument and `createFragment` return type become non-null for the same reason: the function always returns a new instance. GameManagementAutoFragment's Builder already uses a non-null type argument.

The tile style is probably now a Kotlin property on the style type, so I'll read `gameTourStyle.gameTileStyle`. `GamesSection` most likely wants a non-null Context now, so I'll pass `requireContext()`. One option is to keep `context` and add `!!`. `requireContext()` says the same thing more clearly and throws a clearer error. I'll also add `!!` to the `findViewById(R.id.games_list)` result. The platform type then settles as non-null at the point of assignment, which matches what GameManagementAutoFragment now does with several of its view lookups.

On edge cases: the optional GAME_TOUR argument still falls back to an empty GameTourModel, so the screen still opens without it. `requireContext()` runs in onViewCreated, when the fragment is attached, so it cannot throw there in normal use. The `!!` on the games list only fails if the layout is missing that id, and that would fail soon after anyway. The cast `navigator!! as Navigator` still throws if the hosting navigator doesn't implement GameTourContract.Navigator. That is the existing behaviour and the nearby comment already describes it. The `presenter!!` passed to `GameItemCallbackWithPresenter` and the `style!!` lookup also keep their current assumptions. The existing comments still describe these assumptions correctly, so they stay.

Nothing outside this file needs to change for GameTourFragment itself. Still, I should check any callers that relied on `Builder.createFragment()` returning a nullable type. They may now carry a redundant `?.` or `!!`, which would warn but not break. I should also make sure no other code reads a `configType` property on this fragment.

A test should confirm that `getConfigType()` returns "style:game_tour", and that the Builder produces a GameTourFragment whose arguments hold the parcelled tour. It should also confirm that `createPresenter` returns a GameTourPresenter built with the "GameTour" source string, both with and without the argument. A smoke test that opens the screen would show that the start button, the games section and the container styles are still applied from the game tour config.